The "get data" button on the Kinsa data screen only shows its updated label, restores its saved title, and briefly flashes its accepted state when the button view is an `ActionFieldView`. If the layout or field factory supplies another kind of field view, all of this is silently skipped. The button then keeps a stale label and gives no feedback after data arrives. The screen should drive these button states for any field view used as the data button, not just the one concrete subtype.

Right now `KinsaDataScreen` reads `getDataButton` as a plain `View`. In three places it checks `instanceof ActionFieldView` before acting on it. The first sets the text to `getUpdateDataText()`. The second restores `selectedTitle` when that is non-null; the comment says it holds the title saved before the Kinsa app was opened. The third calls `onAccept()` and then posts `onCancel()` after 500 ms. Because the check is against the narrow subtype, any other field view falls through every branch with no error, and the button just doesn't update.

My fix is to test and cast against the broader `com.gardafen.members.sdk.views.FieldView` in all three spots. That also drops the `ActionFieldView` import, since nothing here uses it any more. I'm assuming `setText`, `onAccept` and `onCancel` exist on `FieldView`, or are being lifted there alongside this work. I still need to check that in the views package before relying on it. If `ActionFieldView` overrides these methods, it keeps its own behaviour through dynamic dispatch. I'm not adding per-subclass branches, because that would just move the same narrowness somewhere else.

One edge case is the delayed runnable. It re-reads `getDataButton` and casts it without any check. If the field is swapped or nulled within the 500 ms window, that cast or the call after it could fail, so it's worth a look. The null and instanceof guards stay in place, so a null button or a non-field view is still skipped. Tests should confirm three things for a non-`ActionFieldView` field view. The update label is applied, `selectedTitle` is restored only when non-null, and `onAccept` is followed by `onCancel` after the delay. They should also confirm that `ActionFieldView` behaves as it did before.